Three add-goods dialog fragments (replenishment, CSR, and the plain order one) each carry their own identical private helper that finds the inventory record for a selected batch tag. I want one shared lookup so the copies cannot drift apart when batch matching changes.

Today WJOrderAddGoods4ReplenishmentDialogFragment has a private findBatchBean that walks wmsInventoryListBeanList and returns the first WmsInventoryListBean whose getBatch_no() equals the id of the selected batch tag, or null. WJOrderAddGoods4CsrDialogFragment and WJOrderAddGoodsDialogFragment hold byte-for-byte the same method. DataUtils is already the common static helper class these fragments use (NumberFormatNoZero, for example), so I'll move the method there as a public static and point the three call sites at it. I'm not pulling it into a base fragment: the three classes extend DialogFragment directly, and a shared parent just for one pure lookup would be heavier than it's worth.

Behaviour must stay exactly the same. The method still returns null when nothing matches, and the callers still call getQty() on the result without a null check, so I'm not changing that here. DataUtils needs the WmsInventoryListBean import. A small unit test should check that a match returns the first bean with that batch_no, and that no match returns null.